The UI job tests get their Compose rule from a project-local MainThreadEffects helper instead of the standard Compose test rule. We want every job test, including the settings pages one, to use the stock Android Compose rule for ComponentActivity, so the tests match how Compose testing normally works.

Today SettingsPagesJobTest and the other job tests build their AndroidComposeTestRule field through MainThreadEffects.rule(ComponentActivity.class). What that helper adds beyond the stock rule needs a look before I drop it. Its name suggests it forces main-thread effects in some way. The stock factory, createAndroidComposeRule on AndroidComposeTestRule_androidKt, gives back the same AndroidComposeTestRule<?, ComponentActivity> type. So the field declaration and all its uses, like onAllNodesWithText in shown(), stay as they are.

I am swapping the factory call in every job test rather than editing the helper. That way one standard rule is used everywhere, and the helper can probably be deleted once nothing calls it. That needs a check across the project. Some tests, such as BulkEditJobTest and UserFormJobTest, import ShadowLooper, so they may idle the looper themselves. A test run should show that node counts and navigation in each test still hold without whatever the helper did.